Our lambdas and callbacks return the project's own `unnamed.UnitValue` where Kotlin callers expect `kotlin.Unit`. Callers that compare against or cast to `Unit` can see a value they do not recognise. Every no-result `invoke` should return the standard Kotlin unit value, so these objects interoperate cleanly with Kotlin function types.

`PriceTextUpdater.invoke()` runs `invoke$updateText(this)` and then returns `UnitValue.INSTANCE` from `unnamed`. Other classes also reference `UnitValue.instance` in lowercase, so the helper seems to expose the singleton under two field names. That is unclear and reason enough to stop depending on it. These classes extend `kotlin.jvm.internal.Lambda` and are used as Kotlin `Function0`/`Function1`-style objects. Kotlin code treats the result as `kotlin.Unit`, so a foreign singleton probably breaks `== Unit` checks or casts. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. This is a straight substitution, with no wrapper or adapter.

The same swap applies across the sibling callbacks and to `UnitEmitter.emit`, whose `Continuation<? super UnitValue>` signature becomes `Continuation<? super Unit>`. Whether that still matches `Emitter3` needs a check. Once nothing references `UnitValue`, it may be deletable. A test should assert that `new PriceTextUpdater(...).invoke()` returns exactly `kotlin.Unit.INSTANCE` and still updates the price text.